Database table and column names, the database file name and version, and several tuning values are currently typed out as string and number literals wherever they are used. The schema, the cursor readers, the drop statements and the table operations each repeat names like "streat" or "detaiils" by hand. Values such as scan intervals, movement distances, the device type and preference or argument keys are also scattered as magic numbers and strings. One typo or a half-done rename silently breaks reads or sync. Each of these should be defined once and referenced from there, with no change to any value, so that behaviour and existing installs stay exactly as they are.

Right now DbManager passes "shoployal.db" and version 7 straight to the SQLiteOpenHelper constructor. onCreate builds six tables from inline CREATE TABLE strings, and onUpgrade drops all six by name before calling onCreate. Every wipe, query and delete names its table as a literal, and getShopFromCursor, getOfferFromCursor, getTransitionByCursor, getDbCategoryFromCursor, getFavoriteFromCursor and getItemFromCursor look columns up by literal name. The comments already warn that a rename must touch three places and that the "detaiils" spelling has to agree across the table, saveItems and getItemFromCursor. That only holds up as long as someone reads the comment.

DbManager already implements IDbConstants, so table names, column names and the create and drop statements can live there and be used unqualified. The database name and version fit better beside the other app-wide tuning values in Config. I prefer this to keeping the literals and adding more "keep in step" comments, because a constant makes the compiler enforce the agreement the comments only request. The insert statements still spell their columns out for now, so I need to reword the onCreate comments: a rename has to touch those inserts and IDbConstants, and "detaiils" is now shared only by the table and saveItems.

The main risk is drift in values. Each constant has to hold exactly the old string, misspellings and casing included: "streat", "detaiils", "cupon", "cuponType", "contentID", "pinType", "parentId", "shop_id". Some of the constant names won't read as their values. The one for the offers "offerType" column has CONTENT_TYPE in its name, the shop "loyalty" column is spelled LOYALITY, and the category name constant has no COLUMN prefix. I have to check each one by value rather than trusting the name. The database name must stay "shoployal.db" or installs open a fresh empty file. The version must stay 7, because any bump sends every install through onUpgrade, which drops every table, including transition rows that getAllTransition has not read yet. The create statements must produce the same schema as today, or a column-index lookup returns -1 at runtime.

The same cleanup goes on in other places, and every value has to carry over unchanged. The wifi watcher sleep is 5000 ms, the fallback for getMaxTryNumber is 5, the GPS displacement is 5000 m and the coarse update is 20 m. The fine-location threshold is 400 m and stays inclusive through <=. The device type is 1 in both restore and registerNewUser, and the SLID length is 5. The keys "last_sync", "com.zalvivan.shoployal.ARG_SHOP_ID", "search_query" and "ERR_DEVICE_ALREADY_REGISTERED" also need to match wherever they are read or written. The constants that other classes now reference, in TransitionManager, MapFragment, MainActivity and ErrorCodeHelper, still need a look to confirm they exist with those exact values.

The where clauses "id=" + id in deleteTransitionById and "id = " + favorite.id in the favorites delete keep their literal column name for now. That leaves one more spot for a future rename to catch, though it doesn't change behaviour.

A test should open a database at version 7 built by the current code and confirm that onUpgrade does not run and existing rows are still there. On a fresh database it should insert a shop, category, offer, transition, favorite and item, then read each back through the getAll methods and assert every field round-trips, with no column index resolving to -1. Separately, it should check that the Config and key constants equal the old literals.